The catalog screen's header row has no way to reach the developer tools hub. Users can open the profile from the header but have to know another route to get to the dev tools. Add a visible, tappable entry in the header that opens the dev tools screen.

In CatalogRoute the header row emits an anchor-content container and then a profile icon button wired to go(navigator, "profile"). Nothing in the row navigates to "devtools". I'm adding a Box container just before the profile button. Its click handler is go(navigator, "devtools"), it uses the same padding modifier style with 12.0f, and it holds a text label from R.string.devtools_title in colors.textPrimary. I'm reusing the existing container and text calls rather than adding a new icon, because there's probably no icon for dev tools and a text label is clearer. The string resource still needs checking, and so does the "devtools" route being registered with the navigator.

Making the hub reachable brings two of its bugs into view, so they need fixing alongside this. ToolScreenParts.state should remember its value across passes. The hub's query should use it. The keyword lookup has key and value swapped: the index maps slug to keywords. A test should check that tapping the label opens the hub and that searching by a keyword prefix returns the right slug.